Several composable classes build their layout node by reaching directly into `ComposeUiNode` for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Others still go through `ComposeUiNode.Companion` getters. This ties each call site to that internal API and spreads the same lookups across many files. All node-emitting call sites should get the constructor and setters from one shared place. Composition behaviour must not change.

In `ComposableContentLambda2` the emit path calls `startReusableNode`. It then creates a node with `ComposeUiNode.Constructor` when inserting and calls `useNode` otherwise. Next it sets the measure policy and resolved composition locals through `NodeUpdater.set` with `ComposeUiNode` setter references. It writes the composite key hash only on insert or when the remembered value differs, and finally sets the materialized modifier before rendering content. The only reason this file imports `androidx.compose.ui.node.ComposeUiNode` is to reach those five references. `NodeUpdater` is already the helper most sites call for setting. Exposing the constructor and setters from it as well lets each site depend on one type. That beats leaving some sites on `ComposeUiNode.X` and others on `ComposeUiNode.Companion.getX()`, which is the mix I see across the Kotlin and Java callers.

Here I swap each `ComposeUiNode` reference for the matching `NodeUpdater` member and drop the now-unused import. The insert/reuse branch stays the same, as does the order of setters, the guarded key-hash update and the content call after all properties. The same swap has to happen in the other emitting classes, including the Java helpers that use companion getters. Anything that still uses a local alias such as `c47.p` only needs its `ComposeUiNode` references changed. I still need to check that `NodeUpdater` actually provides `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and that these are the same references as before. A test should confirm that first composition creates the node and applies every property. It should also confirm that recomposition with an unchanged key hash skips the hash setter but still sets the modifier.